Activity lifecycle methods mark the `savedInstanceState` parameter twice: with androidx `@Nullable` and with a separate `NullableAnnotation`. That second annotation is imported from two different packages across files. Parameters should carry only the standard androidx `@Nullable`, so nullability is expressed one consistent way and the stray imports go away.

In `TimeoutTipsActivity`, both `onCreate` and `initViews` annotate the bundle with `@Nullable @NullableAnnotation`. The second marker is imported from `app.annotation`. `BaseActivity2`, `SplashActivity` and the red-packet activities import it from plain `annotation`, while `RealNameAuthActivity` also uses `app.annotation`. The androidx `@Nullable` already states the nullability that lint and Kotlin callers read, so the extra marker adds nothing. Its split package paths also make the build depend on where that class lives. I drop the marker and its import and keep androidx `@Nullable`, rather than consolidating on the custom annotation, since androidx is already imported everywhere.

Removing a parameter annotation does not change method signatures, so overrides of `BaseActivity2.onCreate` and `initViews` still match. The same cleanup is needed in the base class, `SplashActivity`, `RealNameAuthActivity` and the red-packet activities. Any other file still using `NullableAnnotation` needs a look. The activity's behaviour should not change: `showing` is still set before `super.onCreate`, and the click handlers are still wired. So the check is that the project compiles and no reference to `NullableAnnotation` remains.